In ActivityInfoManager the field used only as a monitor is named `mObject`. The same name in ActivityClientRecordCompat holds the wrapped activity client record. Each field should have a name that says what it is for, so readers don't mistake one for the other. Behaviour must stay exactly the same.

ActivityInfoManager builds a plain Object in its constructor and keeps it in `mObject`. It uses that object only as the monitor for synchronized blocks in pushRequest, the pop path and dumpString. The name gives no hint that it guards mRequest. Meanwhile ActivityClientRecordCompat uses the same name for the reflected activity client record it reads token, intent and referrer from. Anyone moving between the two classes has to stop and work out which kind of `mObject` they are looking at. I'm renaming this one to `mLock` and the compat field to `mActivityClientRecord`.

This is a pure rename. The pop path must still do its get and remove under one monitor, so a single caller takes a given token, and every block must still share the same lock object. I'll make sure no reference to the old name is left anywhere in either class. Existing tests of push/pop behaviour should pass unchanged. It's worth having one test that pops the same token twice and expects null the second time.